The annotation loader class in kotlin.reflect.jvm.internal.impl.load.kotlin is still named g_2. That name says nothing, and it clashes with other g_2 classes in other packages. Its callers, including this DispatchHolder test, are hard to read and easy to mix up. It should carry a name that says it loads annotations.

The test aMemberSignatureIsItsNameAndDescriptor builds a DispatchHolder through the constructor that takes the annotation loader plus two HashMaps. It names that loader by its full path, kotlin.reflect.jvm.internal.impl.load.kotlin.g_2. The class's own doc comment calls it the annotation and constant loader that reads member annotations from compiled classes. Yet its name is the same as the SimpleName and SerializedClassData classes in other packages, which are also g_2. That is why the test spells out the whole package path. I am giving it the name AnnotationLoader, and the neighbouring g_2, h_2 and q_2 types get descriptive names in the same pass.

Only the name changes. The test stays the same: the same constructor and the same two empty HashMaps. It still calls resolveLocalClass with foo and ()V, and it still asserts that the signature is "foo()V" and that the visitor's loader is the same DispatchHolder. The constructor parameter in DispatchHolder has to take the new type, and so does every other reference to the old loader class. Other references still need a check so nothing breaks the compile. I keep the fully qualified name in the test to match its current style.